Badge lists loaded for an item can show the wrong id, name or images. The same problem affects categories and creators. When the result set has more than one column with the same name, the value should come from the first such column, so each badge keeps its own data.

The badge query in ItemBadgeDao_Impl finds its columns with CursorUtil.getColumnIndexOrThrow for "id", "name" and "images". These are generic names. If the statement probably joins the item table with the badge table, the cursor may hold two columns called "id" or "name". Which one a plain name lookup returns is then unclear, and it may not be the first. The badge model can end up with the item's values instead of its own.

I want a lookup that scans the column names in order, returns the first match, and still throws when a name is missing, just as the current call does. The category and creator DAOs have the same pattern, so I put the helper in one place, ItemDao_Impl.firstColumnIndexOrThrow, and call it from all three instead of copying the scan into each file. The row-mapping loop after the index lookup stays as it is. A test should run a cursor with duplicate "id", "name" and "images" columns and check that each badge gets the first column's values. It should also check that a missing column still throws.